The bottom navigation bar marks the selected tab and switches tabs with bare integers, and it picks the tab icons the same way. The root container that decides which screen to show already has named tab identifiers. Its comment says saved tab values must line up with the indices it uses. Nothing ties the bar's numbers to those names, so if one side is reordered or renumbered, the bar can quietly highlight or open the wrong screen. The bar should refer to the same named tabs as the container. The tabs must look and behave exactly as they do now.

In PosAppNavigationBarContent, each NavigationBarItem compares tab.value to a literal from 0 to 4, and its onClick sets tab.value to that same literal. TabBarItems builds its icons with tabIcon(0) through tabIcon(4). The root container already declares TAB_ACCUEIL, TAB_VENTES, TAB_CAISSE, TAB_PRODUITS and TAB_PLUS with the values 0 to 4. Its comment says those values are saved by rememberSaveable, and that any value the when does not list falls through to the « Plus » screen. The bar and the container therefore agree only by coincidence. A renumbering on one side would not break the build, and with the fallthrough, a stray value would open « Plus » without any error.

The constants are private, so the bar can't use them. Making them internal is the smallest step: the bar is internal too and probably sits in the same module. I could move the constants into a shared object or an enum. But the saved state stores Ints and the comment depends on that, so changing the type would also touch the rememberSaveable handling, which goes beyond this task. Keeping them as Int constants leaves the saved values exactly as they are, which means already-saved state still restores to the same tabs.

The bar and TabBarItems need the same substitution: every literal used for selected, onClick and tabIcon becomes the matching constant. Labels stay as they are. Tabs 1 and 3 still build their labels from businessType, and the others stay shared singletons. The comment that talks about "tabs 1 and 3" still reads correctly. tabIcon itself still needs a look to confirm it interprets its argument as these same tab indices. A test could click each item and check that tab.value equals the expected constant, and that exactly one item is selected for each of the five values.